The billing model that describes a product's detail is hard to read and maintain. Its JSON annotations, enum type adapters, writer and reader calls, and equality and hashing helpers all go through short, unclear names. Nobody can tell from the code which JSON field maps where, or how the enums are written and read.

I want the class to use the real Gson annotation, adapter, writer and reader types, and readable helpers for equality and hashing. The wire format and behaviour must not change. Sibling model classes in the billing, feed and membership packages need the same treatment.

Right now every field of BillingProductDetail is tagged with @c_2("…") carrying its JSON name. The three nested enums, ProductTypeEnum, PurchaseTypeEnum and LabelTypesEnum, are tagged with @b_2(….Adapter.class). Each Adapter extends G<T>. Its write takes a d_2 and calls writer.d(enumeration.getValue()). Its read takes a d.i.f.d.b_2, calls reader.G() and passes String.valueOf of the result to fromValue. equals chains fourteen r.a calls in declaration order, and hashCode passes the same fourteen fields to r.b. From the usage alone the roles are clear enough: @c_2 is a serialized-name annotation, @b_2 attaches a type adapter, G is a type adapter, d_2 writes a JSON value, and r.a and r.b are null-tolerant equality and hashing. The names themselves say none of this, and that is the whole problem.

So the plan is a straight mapping. @c_2 becomes @SerializedName, @b_2 becomes @JsonAdapter, and G becomes TypeAdapter. The writer becomes JsonWriter with value(…), and the reader becomes com.google.gson.stream.JsonReader with nextString(). The equality and hashing calls go to StringUtils.equal and StringUtils.hash in app.advertising. The JSON names inside the annotations stay exactly as they are: productId, forumId, productName, productCode, productType, purchaseType, labelTypes, productPrice, countryProductPrices, productCredit, initialDuration, trialDuration, graceDuration, paymentMethods. That way nothing on the wire moves.

I could write java.util.Objects.equals and Objects.hash directly in equals and hashCode. But BillingProduct, FeedPost and Body1 all take the same route through the shared helper. Keeping one helper across every model keeps them consistent, and it means I only have to check its semantics in one place. I still need to confirm that StringUtils.equal and StringUtils.hash behave the way r.a and r.b did, including null on either side. Otherwise the equals/hashCode contract that the comments insist on could break quietly.

The read side needs care. The existing comments say a null read turns into the text "null" through String.valueOf and ends up as a null enum. nextString, as far as I know, does not return null for a JSON null. It raises an error instead, so that comment only stays true if something upstream handles the null token first. @JsonAdapter wraps adapters as null-safe by default, so a JSON null probably never reaches read at all. I should confirm that rather than assume it. An unknown string still goes through fromValue and yields null, as before. On the write side, a null enumeration still throws NullPointerException from getValue(); I am not touching that here.

The same mapping applies to the sibling classes. BillingProduct has its own ProductTypeEnum and PurchaseTypeEnum with the same adapters. FeedPost also gets @SerializedName and turns its createdAt type b_2 into org.joda.time.DateTime, both on the field and in the createdAt builder. Body1's ResourceTypeEnum adapter and its equals and hashCode change the same way. Other model classes in these packages probably follow the pattern and should be swept too, so that no file is left mixing the two naming styles.

A test should pin down the round trip. Serialize a fully filled BillingProductDetail and check that every key appears under its documented name and that each enum is written as its wire string. Then deserialize it back and check that the result is equal and hashes identically. It should also cover an unknown enum string mapping to null, a JSON null for an enum field giving a null field, and two details that differ in just one field not being equal.